The TPV audit screen does not build against the real AndroidX libraries. Its live-data field is typed with an unclear class, `y_2`, and its observers are registered through a one-letter method, `d`. The recycler view's scroll listener goes through `j`, and the layout manager is built from a bare integer. The spinner listener comes from a `forms` package that the rest of the app is moving away from. The screen should compile and run on the standard lifecycle and RecyclerView APIs. Its behaviour should stay the same: the same observers, the same listeners, and a vertical list.

Right now `TpvAuditActivity` keeps a static `sharedLiveData` of type `y_2` and a `TpvAuditListViewModel` in a field called `viewModel`. In `onCreate` it creates the layout manager with `new LinearLayoutManager(1)` and attaches two `TpvAuditObserver` instances through `.d(this, ...)`. It sets a `SpinnerSelectionListener` from `forms` on `firstSpinner` and adds a `ListScrollListener` to the list with `binding.list.j(...)`. None of these are names the real `androidx.lifecycle` or `androidx.recyclerview` APIs provide. `LinearLayoutManager` also has no constructor that takes only an int.

The fix is to use the real types and methods without changing behaviour. `sharedLiveData` becomes a `MutableLiveData`, and both registrations call `observe(this, ...)` with the activity as lifecycle owner. The scroll listener goes through `addOnScrollListener`. The layout manager is built from the activity context, which gives a vertical layout by default, so the list should probably keep the orientation the integer was meant to give. The spinner listener becomes `SpinnerSelectionListener2` from `app.survey`. This follows the sibling screens, such as the pending complaint history activity and the complaint dialog listener, which are getting the same `MutableLiveData` treatment. Keeping one convention is better than adding a local wrapper for the odd names.

I am also renaming the view-model field to `listViewModel`, so it reads as the list model, apart from the shared live data. That is the risky part. `TpvAuditObserver`, `TpvAuditClickListener` and `ListScrollListener` all receive the activity, and any of them that reads `activity.viewModel` has to be updated too. That still needs a look across the project. I also need to check that `SpinnerSelectionListener2` has a constructor taking an int selector and the activity, in that order, the same as the old listener's call.

For checks, the activity should build and `onCreate` should complete. The result observer should fire when `listViewModel.resultLiveData` is set. The shared observer should fire when `sharedLiveData` changes while the activity is active. Scrolling the list should reach `ListScrollListener` with selector 3, and choosing a spinner item should reach the new listener with selector 5. The list should still lay out vertically.